The tree layout still reads its scale factor through the old interaction-settings accessor, while other composables such as the parameter button icon use the renamed settings local and global scaling call. Cell sizes should follow the same global UI scale as everything else.

Right now the cell geometry in TreeLayout starts from a single scaleFactor, which it takes from AppScreensKt.LocalInteractionSettings cast to InteractionSettings, calling scale(composer_). Every size below it depends on that one value: the graphics cell width (128 times the factor), the graphics height (nodeSize times the factor), and the node height (graphics height divided by 0.7). The parameter button now reads AppScreensKt.uiSettingsLocal and calls rememberGlobalScaling(composer2), so this call site has to make the same switch, or the tree and the buttons end up scaled from different sources.

I only replace the source of scaleFactor and keep the arithmetic as it is, so at a factor of 1 the layout stays the same. Other users of the old local or of scale() probably need the same update, so I should search for them. A test should check that the cell dimensions grow linearly with the global scaling value.